The home favourites binding class, like several sibling binding classes, overrides and calls data binding base-class methods through short, meaningless names such as H, I, M, S, P, j, L, T and u. It also takes its component and view stub through the unclear types c.l.f_2 and c.l.o. As a result it neither reads as nor lines up with the androidx data binding API it extends. The class should use the library's real names and types throughout, with binding behaviour unchanged, so it builds against the standard library and stays maintainable.

HomeFavFragmentBindingImpl extends HomeFavFragmentBinding and does the usual generated-binding work. It tracks a dirtyFlags field. On construction it maps four views (root frame, refresh layout, list, stub), sets dirtyFlags to -1 and then calls I(), which overwrites the flags with 4 and calls P(). Variable id 6 is handled in S, and a change on field 0 is handled in M. In j() it reads the model's page-state LiveData, registers it through T(0, ...), applies the state to the refresh layout, and finally calls u() on the stub's inflated binding if there is one. Every one of those base-class hooks appears under a one-letter name. The component and the stub proxy arrive as c.l.f_2 and c.l.o, and the proxy's back-reference is set by assigning a field called e directly.

The cause is simple. The class is written against opaque names, not against androidx.databinding. The overrides only make sense if you already know that H is hasPendingBindings, I is invalidateAll, M is onFieldChange, S is setVariable and j is executeBindings. On the caller side, P is requestRebind, L is mapBindings, T is updateLiveDataRegistration and u is executing the child's bindings. I want each of those spelled the way the library spells it, the constructor parameters typed as DataBindingComponent, and the stub wrapped in a real ViewStubProxy.

I could rename the short methods on a local base class, or add aliases that forward to them. Either would leave two vocabularies in play and keep the odd types around. It is cleaner to drop the c.l imports and call the library directly. For the stub back-reference I use setContainingBinding(this) and not a field write, since the public setter is the intended way in. For the nested binding I call executeBindingsOn(viewDataBinding) from this binding, so I am not reaching into a method on the child. The sibling classes (HomeRecommendBindingImpl, ShadowImageBindingImpl, ShareDialogBinding) get the same treatment so the package stays consistent. That includes IncludedLayouts.setIncludes and setContainedBinding in the share dialog. Other binding classes probably need the same pass, and I still need to look through them.

Behaviour must not move while names change. The flag values stay exactly as they are: -1 in the constructor, then 4 from invalidateAll, and 2 ORed in by setVariable. The existing comment says the mask tested in the execute pass is 7, so 4 still forces a full pass. setVariable still accepts only id 6 and returns false otherwise. onFieldChange still rejects any field other than 0. The null-model path still registers a null LiveData under field 0 and applies a null state. The executeBindings tail still guards on the inflated stub binding being non-null. One thing I keep as it is for now is the read of viewStubProxy.b. Its meaning is unclear and it still needs a look against ViewStubProxy's accessors. Several comments also still mention I(), j() and T, and those are worth a follow-up so they match the new names.

Beyond these files, anything that calls the old short names on these bindings from outside must switch as well. I also need to confirm that HomeFavFragmentBinding's super constructor now accepts DataBindingComponent and ViewStubProxy, since that class must agree with the new signature.

A test should pin down that a freshly built binding reports hasPendingBindings as true. It should check that setVariable returns true for id 6 and false for any other id, and that onFieldChange returns false for a field other than 0. It should check that executeBindings with no model pushes a null state to the refresh layout without throwing. It should also check that the stub proxy's containing binding is this binding, and that after executeBindings, hasPendingBindings reports false.